VaultValues and the classes around it refer to null checks and function types through short, unclear names such as v4.j_2.e, v4.j_2.b and u4.c_2, so readers cannot tell what a call does or what a parameter like `open` in `resolve` expects. These references should use the standard Kotlin runtime names, so the vault logic reads plainly and is easier to maintain. Behaviour should stay the same.

Right now `isVaultText` and `resolve` start with calls like `v4.j_2.e(text, "text")`, and `resolve` takes its decryption callback as a `u4.c_2`. The value-plus-parameter-name pattern matches the Kotlin parameter null check, and `u4.c_2` is used wherever a one-argument function is expected. So I am pointing these at `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Function1`. The other files that change with this one, such as RenameCallback, ResultHandler and PullRefreshContent, get the same treatment, including `Function2`, `Function0`, `Unit.INSTANCE` and `CoroutineScope`. That keeps the signature of `resolve` consistent with its callers. I am leaving the `D4.*` helpers alone in this pass, because I have not yet confirmed what they map to and renaming them on a guess could change meaning.

The type of `resolve`'s `open` parameter changes. Every caller probably needs a look to make sure it passes a `Function1` and still compiles. The control flow does not change. Text without the prefix still comes back as Plaintext, and a decrypted value that is wrapped again is still rejected as Unsupported. Tests should pin down that a null `raw`, `open` or `text` still throws with the parameter name. They should also cover the plaintext path, bytes that fail to decode, and the Unsupported result for text that is wrapped again.